The view injectors still wrap every lookup in an explicit cast to the widget type, for example (android.widget.ImageView) or (TextView), even where the finder's return value can be assigned straight to the field. That repetition clutters every binding and has to be kept in step with each field's declared type. The bindings should drop these casts and rely on the finder's return type, with the same views looked up by the same ids and the same failure messages.

The SkuPanelFragment injector assigns thumbImage, titleText, priceText, selectedAttrText, sizeRuler and skuPanel by calling finder.findRequiredView and then casting the result to ImageView, TextView or LinearLayout. addToCart already takes the plain result without a cast. That suggests findRequiredView is, or is about to be, generic and infers its return type from the assignment target. If so, the casts add nothing, and they make this file inconsistent with itself. I strip the casts and keep every id and every description string unchanged, including the mismatched ones such as "field 'mThumbImage'" for thumbImage, because those texts feed the failure message. I change nothing else in them.

An alternative is to route each binding through finder.castView the way SkuPanelActivity and ItemRecyclerViewHolder do. Here I keep to the smaller step and only remove casts, leaving the call shape as it is. The other injectors get the same treatment: where they cast the result of findRequiredView, findOptionalView or castView, the cast goes. I still need to confirm that Finder's signatures really are generic in the current version. If findRequiredView returns View, none of this compiles. A test should inject against a layout where the views exist and check that each field is the expected widget. A second test should check that a missing required id still fails with the same description text.